The chat message item binding base class is inconsistent. Its public view fields marked @NonNull (avatarImage, timeText, and a TextView oddly named handler) are always null, because the constructor only fills three generically named fields, view0 to view2. The setters for messageItem, chatActionHandler, message and handler are abstract, so the base class stores nothing itself. Callers that use avatarImage or timeText get a null pointer. The text view for the message body should have a meaningful name. Each setter should keep its value so that the matching getter returns it.

Right now the constructor of BaseChatMessageItemBinding takes a UGRoundedSquareImageView and two TextViews. It stores them in view0, view1 and view2. It then sets avatarImage, handler and timeText to null. All of those fields are final and annotated @NonNull. So any code that reaches for binding.avatarImage or binding.timeText crashes, even though the views were passed in. The TextView named handler is also confusing. It sits beside a mHandler of type ChatActionHandler and a getHandler accessor, yet it is really the message body view.

I want the constructor parameters to land directly in the fields people actually use: avatarImage, a TextView for the message body, and timeText. The view0..view2 fields then add nothing, and keeping both sets would mean two names for the same view, so I drop them. I rename the handler TextView to messageText. That name matches the ChatMessageBindingBase sibling, which is also moving to messageText. It also frees handler to mean the action handler. Any layout or adapter code that reads view0, view1, view2 or the old handler field needs updating. I still need to search for those uses.

For the setters, I could leave them abstract and rely on each generated subclass. But the getters already live here and read mMessageItem, mChatActionHandler, mMessage and mHandler. Making each setter assign its matching m-field keeps the get/set pair in one place. ChatMessageBindingBase is getting the same treatment for setMessage and setChatMessageItem. I'm also adding nullable protected message and handler fields next to the @Bindable ones, in line with the participant binding base. Nothing writes to them yet, so I should check whether subclasses rely on them.

Tests should check three things. The three views given to the constructor come back from avatarImage, messageText and timeText. The fields are non-null whenever non-null views are passed. Each of the four setters makes its getter return the same instance, including null. Subclasses that override these setters should still compile, now that they override concrete methods rather than abstract ones.